The helper that swaps the continue button and the progress spinner in the code-check and auth screens is misleadingly named. It is called `setLoading`, but passing `true` shows the button, which is the opposite of loading. This inverted meaning makes every call site easy to misread. Readers should be able to tell what `true` and `false` do from the name alone.

In CodeCheckActivity, `setLoading(boolean showButton)` makes `continueButton` visible and the `progress_view` ProgressBar invisible when passed true, and swaps them otherwise. The name suggests that `setLoading(true)` starts the spinner, but it does the reverse. At the call sites this reads wrong. After a code-check error status the screen calls `setLoading(true)`. On a valid 8-character code it calls `setLoading(false)` before sending the request. The last call brings the button back when returning from AuthActivity. AuthActivity has an identical private copy, whose doc comment already has to explain that true shows the button.

I could flip the boolean so the name matches, but that would mean inverting every call site and risks a mistake in the network-error branches of AuthActivity. Renaming both copies to `showContinueButton(boolean show)` keeps every argument and behaviour the same. Both methods are private, so the only other changes are their call sites in each activity. Since behaviour doesn't change, there is nothing new for a test to check. Existing UI checks that the button reappears after an error, and that the spinner shows during a request, should keep passing.